The README's start command renders the launcher screen and writes target/start-screen.png, but whether that screenshot is actually drawn depends on the machine. A custom test runner checks for a native graphics library for the current architecture and quietly falls back to legacy graphics when it is missing, so some users get a screenshot that does not show the real screen. The command should always render with native graphics and stay simple to read.

Today AppStart runs under its own nested Runner, which extends RobolectricTestRunner. In a static initialiser it maps the os.arch value "amd64" to "x86_64" and looks for /native/linux/$arch/librobolectric-nativeruntime.so on the classpath. Only if it finds it does it set the robolectric.graphicsMode system property to NATIVE. Otherwise Robolectric stays in its default mode, and the println reports "LEGACY" as the mode. The probe only looks under a linux path, so machines that are not Linux probably never switch to native drawing at all. The result is a screenshot whose content silently depends on the host, and a runner class that exists only to make that choice.

I will ask for native graphics in the normal way, with the @GraphicsMode(NATIVE) annotation on the class next to @Config, and drop the runner entirely. That makes the request visible where the test is declared and stops it depending on a system property set during class loading. Since the mode is no longer variable, the screenshot message no longer reports it.

Removing @RunWith means the test has to pick up the Robolectric runner from somewhere else. JUnit's @RunWith is inherited, so AppTest probably already declares it, but I still need to check that. On a host that Robolectric's native runtime does not support, the run now probably fails instead of falling back. I accept that, because a failed run is better than a misleading image. A check should confirm that start still prints the screen texts and writes a non-blank target/start-screen.png.